In the point shop screen, the pull-to-refresh spinner on the goods list never stops when a load fails. This happens when the network call fails, the server returns a non-200 code, the JSON is malformed, or there are no goods. The user is left looking at an endless spinner. The user-info request also crashes or misbehaves when the server returns something that isn't valid JSON, and failed responses are not closed. The list should always finish refreshing and show the error toast. Bad user-info payloads should be reported, not parsed. Goods data should reach the UI safely from the network thread.

Right now the goods request callback in PointShopActivity only ends the refresh in one place. The handler's UPDATE_GOOD_LIST branch calls mPullRefreshListView.onRefreshComplete() after it adds the goods. Every other outcome only shows a toast and never tells the list to stop: onFailure, a non-200 code, the "没有商品结果！" case and the "错误的JSON格式！" case. So the pull-to-refresh header stays spinning forever. The toasts are fired from the OkHttp background thread. onRefreshComplete has to run on the main thread, so I can't call it directly from those callbacks. I have to go through the existing handler.

I'll add a REFRESH_COMPLETE message type, value 3, next to UPDATE_GOOD_LIST and UPDATE_USER_MSG. Its case only calls onRefreshComplete(). Each failure path in the goods callback sends it with sendEmptyMessage. The success path already completes the refresh inside UPDATE_GOOD_LIST, so sending it there too would be redundant. I'm reusing the handler, not using runOnUiThread, because the rest of this class and the sibling screens (RecomContentFragment, PointOrderActivity, SearchFragment) already follow the handler-message pattern. I'll apply the same treatment there so the behaviour matches.

The handler currently reads the jsonGoodList field, which the worker thread writes. If a second request overwrites that field before the message is handled, the UI could append the wrong list. I'll put the parsed list on msg.obj and have the handler cast message.obj to List<AppGoodBean>. The list then travels with its own message. The field assignment can stay for now; whether anything else reads jsonGoodList still needs a look.

In the non-200 branches I never read the body, so the response should be closed explicitly with response.close() so the connection isn't leaked. I'll do this in both the goods and user-info callbacks. The success branches call response.body().string(), which already consumes the body.

The user-info callback hands responseStr straight to gson.fromJson as BaseBeanSingle. Invalid JSON would throw on the worker thread. I'll guard it with PersonalUtil.isGoodJson, the same way the goods path does. When the check fails it shows "错误的JSON格式！" and returns early. That request doesn't drive the list spinner, so it doesn't need REFRESH_COMPLETE.

For testing, each goods failure mode should end with the refresh indicator dismissed and the matching toast shown: network failure, non-200, malformed JSON, and empty results. A success on page 1 should replace the list, and later pages should append, using the list carried in the message. Invalid JSON from the user-info endpoint should produce the toast and no crash.